The credit screens read the cloud config through names that say nothing about their job. There is a view model class called `AtsSensingNanoseconds_2` in the common cloud mvvm package, with an accessor `OwnedPreferMacedonian()`. There is also a singleton reached via `SavedThiaminIndicator_2.DeepFoldingDecigrams().SolriLin()`. These names make the credit adapters and fragments hard to read and easy to confuse with the credit package's own `*_2` classes. Give these cloud-config types and accessors descriptive names. Observed titles and formatted texts must stay the same.

In this adapter the constructor takes a cloud view model typed as the common cloud mvvm `AtsSensingNanoseconds_2`. The superclass the adapter extends is also named `AtsSensingNanoseconds_2`, but it is a different class from another package. `OwnedPreferMacedonian()` on that cloud view model returns the live data of `CloudConfigResponse` that the adapter observes. `InfoStylesCentered()` reads the cached config through `SavedThiaminIndicator_2.DeepFoldingDecigrams().SolriLin()` and passes `getCreditFeed()` into `credit_common_title`. Names like this read as if they were credit-package classes, so a reader can't tell the shared config plumbing from the credit view models. I'll rename the view model to `CloudConfigViewModel`, its accessor to `getCloudConfig()`, and the singleton access to `CloudConfigManager.getInstance().getConfig()`. This is a pure rename. I'm not adding wrappers or aliases, because keeping both names would leave the confusion in place.

The rename ripples outward. The base adapter constructor and the sibling adapters `SavedThiaminIndicator_2` and `SolriLin_2` need updating, and so do `CreditFragment` and `CreditSubFragment`, which fetch the view model through `ViewModelProvider`/`ViewModelProviders` by class literal. The view model's own internals need it too: the listener posts via `getCloudConfig().postValue(t[0])`, and the constructor registers with the manager. Other callers of the old names probably exist elsewhere, so I still need to check that the whole project compiles. I'm keeping the redundant bare `getConfig()` call that sits before the real read in `InfoStylesCentered()`, so behaviour stays as it is. A test should check that each adapter's title still shows the matching credit field, both from the cached config and from an observed update.